Several file-system store methods have names that say the opposite of what they do. The one used when inflating entries sounds like it deletes them, but it only looks them up by mutable record id. The names should match the behaviour so callers aren't misled.

When inflating, the code calls `fileSystemDaos().removeEntries(tags)` and keeps the `RemotePlainFileItem` results. If there are none, it returns early. Otherwise it passes their `remoteId`s to `getMutableRecords`. In the repository, `removeEntries(expectedModifiedAt)` just delegates to `convertIds`, which is a read of items by mutable record id. Nothing is removed, and the parameter is not a timestamp either. Anyone reading the inflater would reasonably think it deletes the entries it is about to inflate.

I will rename it to `getItemsByMutableRecordIds(ids)` on `FileSystemStore` and its implementation, and fix its siblings with similar mismatches at the same time. I considered keeping the old name as a deprecated alias, but that leaves the misleading entry point in place. Every caller has to change, including the volume refresh and the thumbnail generator, and I still need to search for any others. Behaviour stays the same. A test should check that inflating leaves the stored entries in place, and that it returns early when no plain remote files match the tags.